Events sent from EventBuilder reach Firebase in an opaque way. The code casts an unclear static lookup to the analytics holder and then calls an internal method with several unexplained null and boolean arguments. Logging should go through the shared analytics access and the public Firebase logging call, so it can be read and maintained.

Right now the send path checks that eventName is set and throws IllegalArgumentException if it is not. It then gets FirebaseAnalytics by casting n.Q(context) to AnalyticsComponent and calls analytics.a.e(null, eventName, params.bundle, false, true, null). Both the lookup and the call depend on names whose meaning is unclear. The unlabelled flags also make it hard to tell what is being sent. AnalyticsComponent now has its own lazily created, per-process get(context) built from the application context. IntentFormatter already exposes getAnalytics(context), and other code goes through that helper for analytics.

I'm routing through IntentFormatter.getAnalytics(context).analytics so every caller shares one entry point. I'm not calling AnalyticsComponent.get directly here. The call itself becomes analytics.logEvent(eventName, params.bundle), which takes the event name and bundle. Once that is done, the imports of n and AnalyticsComponent are no longer needed. The null-eventName check stays as it is. A test should confirm that a missing eventName still throws and that a built event reaches logEvent with the same name and bundle.